In the period record screen, picking a month in the year/month picker always wipes the calendar's period markings, even when the picked month is the one already on screen. In that case no month change happens, no reload follows, and the markings stay blank. Re-picking the current month should leave the calendar as it is.

When a time is picked, the picker callback sets the header text, scrolls the calendar to the first of the chosen month with scrollToCalendar, and then always calls clearSchemeDate and update. If the chosen month is the one already shown, the calendar probably never fires onMonthChange. So resetButtons and loadRecords never run, and the schemes stay cleared. The fragment has curYear and curMonth fields, probably the displayed month, but onMonthChange does not set them today.

I will have onMonthChange record year and month into curYear and curMonth, since it is the point where the view reports the displayed month. In the picker callback I compare the picked year and the Calendar month plus one against those fields before scrolling. The clear and update then run only when the month differs. I keep the +1 offset consistent, because java.util.Calendar is 0-based and the view is 1-based. One thing still needs a look: where curYear and curMonth are first set, so the initial month compares correctly before any swipe. A test should re-pick the current month and check the markings remain. It should also pick a different month and check they are cleared and then reloaded.